The saved-quick-settings loading loop declares `int id` separately at the top of each iteration and assigns it several lines later, just before it is used. This is a small readability cleanup, part of a wider pass removing dead or clumsy code. Behaviour must not change.

In the loop that rebuilds the saved quick settings, `id` is declared bare at the top of the body. Its only assignment comes after the name and icon name are parsed from the colon-split string. It is used once, as the argument to `getDrawable`, and nowhere else in the loop. Nothing needs the separate declaration, so I will declare and initialise it in one statement where `getIdentifier` is called. This keeps its scope tight and matches the `settingCount` tidy-up elsewhere in this pass.

This is only a cleanup and does not change behaviour. The existing comment about `getIdentifier` returning 0 for an unknown name, and `getDrawable(0)` throwing, stays true. I am not adding a guard for that case here. No new test is needed beyond what already checks that saved settings load in order with their icons.